VideoPickerFinishAction, the completion callback that shows the video picker's empty view when there are no items, is typed against an unclearly named RxJava interface, io.reactivex.d.a_2, with a method a(). It should use RxJava's public Action type so it builds and reads like the rest of the codebase.

Right now VideoPickerFinishAction implements io.reactivex.d.a_2 and overrides a(). That method sets fragment.emptyView to visibility 0 when photoAdapter.getItemCount() is 0, and to 8 otherwise. The alias is opaque, and it only matches what RxJava expects if something in the project maps it to the real interface. Sibling completion callbacks are moving to io.reactivex.functions.Action with run(): RoomTagCompleteAction, CompleteAction, PanelResetAction, RxCompleteAction and RenderRetryAction. So this class should follow. I could keep the alias and add a bridge, but that keeps two names for one concept.

I change only the implemented type and rename a() to run(). The body stays the same, including the raw 0 and 8 visibility values. Wherever this action is passed, probably a subscribe or doOnComplete call in VideoPickerFragment, it needs a check that the call now takes Action. I also need to look for any leftover references to the a_2 alias. A test should confirm two things after completion: the empty view becomes visible when the adapter has zero items, and it is hidden when the adapter has items.